On the history screen, pressing Back while the drink editor is open leaves the whole screen instead of closing the editor. Back should close the open editor first, including any time picker shown inside it, and leave the screen only when no editor is showing.

Right now HistoryActivity only supplies the history fragment through createFragment and leaves Back to the default behaviour of FragmentWrapperActivity. Tapping a history row shows an EditCupView inside the fragment's container view, but that editor is not tracked as a back-stack entry, so Back finishes the activity and drops the user out of history mid-edit. I plan to override onBackPressed. It gets the container through historyFragment.findCachedView(R.id.container) and the editor through getDrinkLayout(). If the editor is not a child of the container, it calls super. Otherwise it removes the editor from the container.

There is one edge case. The editor's time picker is held in timePickerView, a lazy value, and it may be showing. If I remove only the editor, the picker stays in the editor, and the next edit would open on it. So when the lazy value is initialized and the picker has a parent, I call its onCancel, the same thing its Cancel button does. I only check isInitialized before getValue so I don't create a picker just to test it. Tests should check three things. Back with the editor open closes it and keeps the activity running. Back with a picker open resets to the editor content on the next edit. Back with nothing open finishes the screen.